Code across the app refers to the lifecycle live-data base class and its members through opaque names: the type e0_2 and methods such as d(), l(), e(), g() and h(). This makes trip, guide, event and cursor code hard to read and maintain. Callers should use the standard readable LiveData API throughout, without any change in behavior.

In this trip-data task, the POI branch fetches the RefreshViewModelFactory's liveData as an e0_2. If that field is not null, it casts it to RefreshableLiveData and calls d() to read the current Trip. Case 15 pushes the loaded Trip with l(). Those names hide the fact that d() reads the current value and l() sets it. The same naming appears in the view-model factories, GuideListViewModel, EventViewModel and CursorLiveData. So I am changing the code as a whole: the import and type become LiveData, d() becomes getValue(), l() becomes setValue(), e() becomes observe(), and g()/h() become onActive()/onInactive(). A partial change would leave subclasses overriding methods that no longer match.

The null check on addedLd stays as it is. A missing live data still leads to latest being null. I leave the g0_2 import in GuideListViewModel alone for now. Subclasses such as CursorLiveData override setValue and the activity hooks, so their overrides have to be renamed together with the base class, or they will not compile. I still need to check other subclasses and callers in files I haven't opened. Tests should confirm that case 15 delivers the Trip to observers and that the POI path reads it back through getValue().